Parsing a TrueType font fails when the font is read from a stream that hands back data in pieces, such as a BufferedInputStream around a file stream. Short reads or short skips are reported as "Cannot read tag!" or "Cannot skipData!" even though the file is complete. Font info should come out the same whatever stream wraps the file. Only a stream that really ends early should be an error.

Right now readBytes(InputStream, byte[]) makes one in.read(dst) call and throws EOFException if the count returned differs from dst.length. skipBytes does the same with a single in.skip(cnt). The InputStream contract lets both return less than asked without the stream having ended. A BufferedInputStream, for example, may return only what is left in its buffer. So a valid font read through such a stream can fail partway through the header or table directory. I want readBytes to loop on read(dst, done, remaining), adding up what it gets, and throw only when read returns a negative value. For skipBytes I loop on skip(left) as well. A skip that returns zero is ambiguous, because it can mean end of stream or simply nothing skipped this time. In that case I read one byte: -1 means EOF, otherwise I count it and go on. That way a stream that keeps skipping zero cannot hang the loop.

The exception messages stay the same, so callers that rely on EOFException still work. The int-count overload of readBytes probably goes through the array version, but I should check. A test should open DejaVuSans.ttf through a BufferedInputStream, pass it to the stream constructor, and check that the family is "DejaVu Sans".